The song list screen still talks to the main view model through calls it no longer offers: song selection, reload notifications, and saving state after the library loads. The screen needs to use the reworked interface again, so that tapping a song selects it, lists refresh, and loaded state persists.

Right now the fragment calls mainViewModel.selectSong with the song and the visible song list. It observes mainViewModel.reloadRequests, and when settingsViewModel.loadedState fires it calls saveState and notifyChanges on the main view model. The view model has been reshaped. Other callers now pass a playlist name to selectSong, so a list argument probably no longer fits that signature. Reloads now go through triggerReload and reloadLiveData, which PlaylistManager and the style picker already use. I'll switch the tap handler to setSongSelection so the visible list still travels with the selection. I'll also observe reloadLiveData instead of reloadRequests.

For the loaded-state hook, saving persistence looks like the settings view model's job now, so I'll call settingsViewModel.savePersistence. Then I'll fire mainViewModel.triggerReload in place of notifyChanges. Because triggerReload drives the same reload observer, the fragment will refresh its own songs and drag list after loading; I need to confirm that is wanted and doesn't loop. A test should check three things: a tap selects with the visible list, a load saves once and reloads once, and a reload repopulates dragList.